The chat content composable no longer lines up with the code around it. It hands whole chat item objects (operator image, operator rating message, bot rating message, questions message, operator file) to its click callbacks. The chat screen and view model want plain values instead: an image URL, an OperatorRating, the question strings, a File. The calls to the endless-scroll modifier and the information dialog also use parameter names that no longer match. The chat screen should wire straight into ChatContent, its callbacks should carry only the data callers need, and the module should build again.

Today ChatContent and the private ChatItem dispatcher take callbacks typed on presentation items. onImageClick takes an OperatorImageItem, onOperatorRatingClick an OperatorRatingMessageItem, onBotRatingClick a BotRatingMessageItem, onQuestionClick a QuestionsMessageItem plus a String, and onFileClick an OperatorFileItem. Every caller then has to reach inside the item to get what it needs. The chat screen is moving the other way. Its onImageClick takes a String, its onFileClick now takes a File, and it forwards onOperatorRatingClick to viewModel::finishRating, onBotRatingClick to a lambda over OperatorRating, and onQuestionClick to viewModel::sendChipRequest. Those references only type-check if ChatContent exposes (String), (OperatorRating), (OperatorRating), (String, String) and (File). So the fix belongs here, at the boundary.

I could keep the item-typed callbacks and adapt in ChatScreen with lambdas. That would leave the screen depending on presentation item classes it otherwise doesn't need, and it would duplicate the unwrapping for every caller. Pushing the unwrapping into ChatItem keeps the item types local to the list rendering. So both ChatContent and ChatItem get the narrowed signatures, and I import File and OperatorRating from the domain entities. The ChatItem body then has to pass the right field at each call site: the image URL, the rating value, the file. I still need to check that each item actually exposes those fields. For the question callback, both arguments are Strings now, so nothing in the types stops them being swapped. I need to confirm the order sendChipRequest expects before settling which value goes first.

Two other call sites in this file are out of step with the UI kit. The endlessScroll modifier is called with reverseLayout and onEndReached, and InformationDialog with onNegativeButtonClick. These have to match the parameter names those composables declare. That is probably reverse and onItemsEnd for the modifier and onPositive for the dialog, but I should confirm against their declarations. The reversed flag must stay true so the endless-scroll end stays matched to the direction the column scrolls, as the existing comment requires. Moving the error close onto the dialog's positive action means its single button still dismisses the update error.

Elsewhere, ChatScreen's wiring already assumes these names and types. Navigation code that supplies onFileClick to ChatScreen will need to accept a File, which still needs a look. Item types that ChatItem doesn't handle still render nothing, and that behaviour doesn't change.

A Compose UI test should pin the mapping. Tapping an operator file item invokes onFileClick with that item's File. Tapping an image passes its URL. Operator and bot rating taps each deliver the chosen OperatorRating to the right callback rather than crossing over. A question tap passes the two strings in the order sendChipRequest expects. Reaching the top of the reversed list fires onItemsEnd. With updateError set, pressing the dialog's button calls onErrorCloseClick.